In the working interval picker, two problems affect overtime. The next-day check for the overtime pause compares against the regular pause instead of the overtime one. Also, the overtime pause section appears whenever overtime is checked, even when the screen's options turn the overtime pause off. Both should follow the overtime settings.

In the branch that decides whether a pause falls on the next day for overtime, the code passes the overtime picker (pickerOvertimeHours.lazyView cast to DoubleDayPaidIntervalPickerInterface) into isPauseIntervalFromNextDay. It pairs that picker with pauseInterval, which is the regular working pause. That looks like a copy-paste slip. It should pass overtimePauseInterval so the overtime picker is checked against its own pause. Otherwise a regular pause near midnight could wrongly mark the overtime pause as next-day, or the reverse.

Separately, the overtime checkbox handler shows container_overtimePause whenever isChecked is true. Configurations with options.includeOvertimePause off should never show it, so the condition has to require both. Unchecking still hides it. Other places that toggle this container's visibility, such as the initial setup, probably need the same guard and are worth a look. Tests should pin down that the overtime pause stays hidden when the option is off, and that the next-day result follows the overtime pause times.